The SDK's networking layer runs on its own in-house copy of the OkHttp classes: Call, Callback, Response, cookies, and a public-suffix database that must be given a Context before the client is built. That copy is hard to maintain and drifts from upstream. We want the SDK to use the standard okhttp3 library directly. The HTTP singleton, cookie handling, request callbacks and callers should work against okhttp3's public API, and login cookies should still sync to the WebView as before.

The OkHttp singleton currently imports the in-package clone. Before building the client it calls `PublicSuffixDatabase.get().setContext(mContext)`, probably because the clone loads its suffix list through Android assets. It also reaches into fields directly: `url.host` in the cookie jar's save path, and `hostOnly`, `secure` and `persistent` on the cookie builder. The real okhttp3 library exposes none of those fields and needs no context for its suffix database. So the setContext call goes away, the okhttp3 types get imported explicitly, and host access becomes `url.host()` both when storing into `persistentCookieStore` and when calling `synchronousWebCookies`.

The field assignments on the cookie builder have no public equivalent. In okhttp3, hostOnly and secure default to false unless `hostOnlyDomain` or `secure()` is called. `persistent`, though, is set by `expiresAt`, and this builder calls `expiresAt(System.currentTimeMillis())`. So the cookie it returns probably counts as persistent and already expired, where before it was forced non-persistent. That needs a look at whoever consumes this method. The new PersistentCookieStore skips cookies whose expiry is not in the future, so such a cookie would not be stored there.

Around this file, OKHttpCallback and PersistentCookieStore are rewritten against okhttp3's Callback, Cookie and HttpUrl. Callers such as ForgetPasswordDialog and MainModel switch to okhttp3.Call, okhttp3.Callback and okhttp3.Response. The clone package itself can then be deleted. Tests should pin down three things: cookies saved by the jar are keyed by `url.host()` and come back for matching URLs, the WebView sync still receives the right host, and client construction no longer depends on any suffix-database setup.